While a random ("all anchors") PK match is in progress, tapping the PK button asks the anchor to confirm ending the match. The confirm handling sits in a separately named class with an unclear name, and the test builds that class directly instead of using the dialog. I want the confirm behaviour to live with the dialog in the anchor info fragment. The test should drive it through the real button and dialog, including a dialog confirmed after matching has already ended.

In `HnAnchorInfoFragment`, the branch for matching against all anchors builds a `CommDialog` with the `live_pk_cancel_match` content and `live_pk_end_match` right text. It passes a `HnAnchorInfoFragment$9(this)` as the click listener. The test `endingTheMatchIsConfirmedOnlyWhileMatching` constructs `HnAnchorInfoFragment$9(room)` itself and calls `rightClick()` twice. So it never checks that pressing the PK button shows a dialog or that the dialog's right button reaches the listener. The wanted rule is that the right button ends the match through `endPk_Timeout()` only if `mPKState` is `STATE_PK_WAIT_All` when it is clicked. In any other state it shows the toast "您已不在PK匹配状态". The left button does nothing.

I'll write that listener inline as an anonymous `CommDialog.TwoSelDialog` in the fragment. It reads `mPKState` when clicked, not when the dialog is built, and that matters for the stale-dialog case. The test then taps `live_btn_pk` twice while the state is still `STATE_PK_WAIT_All`, so two dialogs open. It waits for each through `AnchorTestBase.waitPlainDialog`, and I still need to check that this helper exists and fits. Confirming the second dialog must move the state to `STATE_PK_NOR` and request `/pk/pkv2/waitTimeout`. Confirming the first one afterwards must show only the toast. The test imports change to match: `CommDialog` and `AnchorTestBase` come in, and the `$9` import goes. The standalone `$9` class probably goes away, so I need to check that nothing else refers to it.